When the user returns to the note content screen (for example after editing) and the note with the stored noteSysId is no longer in the local store, the screen crashes. It should instead skip filling in the note details and keep running.

On a return to this fragment, the kept view path re-reads the note with MyNotesVo.find using "NOTE_SYS_ID = ?" and calls get(0) on the result right away. The code already checks notesVo for null before setting tvContentTitle and the other fields. That check never helps, though: when no row matches, get(0) on the empty list throws before the null check runs. This can happen if the note was deleted or its local row was replaced while the user was away. The fix is to keep the returned list, take the first element only when the list is not empty, and otherwise set notesVo to null so the existing guard applies.

I prefer this over wrapping the lookup in a try/catch, because an empty result is an expected case and not an error. It also reuses the null branch that is already there. I need java.util.List for the local variable. If the lookup finds several rows, the code still takes the first, as it does now. A test should return to the fragment after the note's row is gone and check that no exception occurs and the title is left unset. A second test should check that when the note exists, the title still refreshes from the stored record.